The snapshot listing in AmazonSnapshotApi, and the volume listing alongside it, copy every page of results through a small private helper. The helper only wraps each page in a fresh list before appending it. Drop this needless indirection so the paging logic reads directly and nothing changes for callers.

Right now `list` builds the describe request and fetches the first page. It seeds its result with `getSnapshotsResponse(response)`, which allocates a new `ArrayList` and copies `response.snapshots()` into it. Each later page, fetched while `nextToken()` is non-null, goes through the same helper, gets copied into a throwaway list, and is then added to the result. Only the first copy is useful, because the SDK's returned list is probably unmodifiable and can't be appended to. The copies for later pages are pure waste.

So I'll seed the result with `new ArrayList<>(response.snapshots())` and call `addAll(response.snapshots())` directly in the loop. That makes the helper dead, so I'll delete it. `AmazonVolumeApi` has the same pattern in `getVolumesResponse`, used from `describeAllPages`, and gets the same cleanup. Its list already starts as a mutable `ArrayList`, so there `addAll(response.volumes())` needs no copy at all. A test should confirm that a multi-page response still comes back as one mutable list in page order.